The supplier fee approval details screen breaks when the server response leaves out the expense lines or the review steps. When that happens the screen should show an empty section instead of failing. Separately, a rejected request (status "已驳回") sets up a "删除" (delete) button that the user cannot see. The user needs that button visible so they can remove the rejected request.

When a detail response comes back, the activity hands result.data?.lists to mTotalExpensesDetailsAdapter and result.data?.list to mTotalExpensesProcessAdapter. Each goes through a hard cast to a non-null MutableList. If either field is null, or data itself is null, the cast throws and the rest of the load never runs. That includes the image adapter setup and the status handling further down. I plan to cast to the nullable list type and fall back to mutableListOf() with the elvis operator. Each adapter then gets an empty list and the screen keeps going. I'm not wrapping the update in a null check that skips it, because then a reload would leave stale rows in place. Passing an empty list clears them.

In the status switch, case 3 sets the text to "删除" and attaches a click listener on tvButton1, but it also sets the button to GONE, so that listener can never fire. I'll make tvButton1 VISIBLE and leave tvButton hidden. A test should load a response that has no lists and no list and check that both sections render empty without a crash. It should also load a status-3 response and check that the delete button is visible and wired.